The pager adapter that shows one tab per sorted product is written against a base class and method names that don't match the support library's FragmentPagerAdapter API: the unclear y_2 and single-letter methods such as a, b and c. The same applies to its fragment-manager and transaction calls. As a result it doesn't work as a real ViewPager adapter, and the code is hard to follow. It should use the standard pager-adapter contract and readable names. Callers also need a way to get the fragment already built for a page without forcing it to be created.

Right now the adapter extends y_2 and implements a(int), b(), c(int) and a(Object). From their bodies these are clearly the item factory, the page count, the page title and the item position. The first looks up a cached fragment by the product's className or builds one by reflection. The second returns the size of products, or 0 when it is null. The third returns the product's pname. The fourth always returns -2, so every page is treated as changed. clearFragments and refreshStockStates call fragmentManager.a(), trans.a(...), trans.i() and fragmentManager.c(). Judging by use, these are begin-transaction, remove, commit and execute-pending. None of these names matches the support library's FragmentPagerAdapter, FragmentManager or FragmentTransaction. So the class can't override the methods ViewPager actually calls.

The fix is to extend FragmentPagerAdapter and rename each override to what it does: getItem, getCount, getPageTitle and getItemPosition. The fragment and transaction calls become beginTransaction, remove, commit and executePendingTransactions, and the final this.c() becomes notifyDataSetChanged. The bodies keep their logic, including the -2 return and the null check on products. I could add a thin bridge that maps the old names onto the library methods. That would keep two vocabularies alive, though, and MainTabPagerAdapter, which has the same problem, is being moved to the standard names too. Being consistent is cheaper.

While renaming, I also want indexOfPid to read as indexOfProductId, since it scans products for the first matching pid and returns -1 when there is none or products is null. In getItem, the special case for pid 1 builds a DrakHorseFragment and overwrites the product's pid with the fragment's id. That call should use getProductId on the fragment. Probably DrakHorseFragment needs that accessor under the new name, so I need to check it. Every caller of indexOfPid has to move to the new name too.

Callers also need the fragment behind a page, for example to refresh it. Going through getItem for that would build a fragment as a side effect. So I'm adding a small accessor that reads fragmentCache by the className of products.get(position) and returns null when getItem hasn't built that page yet. It does no bounds or null check on products. An out-of-range position or a null list will throw, the same way getPageTitle already does, so callers must pass a valid page index. After clearFragments empties the cache, it returns null for every page until they are rebuilt. Because the cache is keyed by class name, two products with the same className share one fragment, and this accessor returns it for both.

refreshStockStates opens a transaction that it never uses or commits. That stays a separate question that deserves its own look. I'm only giving the call its proper name here.

Tests should pin down the following. getCount is 0 for a null list and equals the list size otherwise. getPageTitle returns pname. getItemPosition returns -2. indexOfProductId returns -1 on a miss or a null list, and returns the first index on a hit. For the new accessor: it returns null before getItem runs, the same instance getItem returned afterwards, and null again after clearFragments.